When a connection drops while a heartbeat is still unanswered, which happens when the app goes to the background, the reconnect made as the app returns is soon torn down again. The heartbeat check counts the old missed reply against the fresh connection. A reconnected socket should stay up as long as the server keeps talking.

In SocketClient the connect path resets state to 0 and errorCode to -1 and then starts a new ConnectionTask. It leaves echoReceived alone. If the previous connection sent an echo and was cut before the reply arrived, echoReceived probably stays false. The next heartbeat check then sees a missing reply and drops the healthy new connection. The fix is to set echoReceived to true right where connect resets its other per-connection state. A missed reply belongs to the dead connection, so the new one starts clean. I prefer this to clearing the flag on disconnect, because resetting it in one place covers every path into connect, whatever ended the old connection.

The test needs to recreate this. It calls disconnectAll, waits for the socket to go down, calls echo() on the dead socket to leave a reply outstanding, and then reconnects. It registers a network listener that records any status 1 for TACO. It waits until the market completes more than five further trades on 2330, which should run past the heartbeat check. Then it asserts that no drops were recorded and the connection is still up.